The timeline fragment and many screens send requests through the project's own HttpClient2 wrapper rather than the loopj AsyncHttpClient they already rely on for RequestParams. Those call sites should use AsyncHttpClient directly, so the networking layer is consistent and the wrapper is no longer needed.

Right now TimeLineFragment builds an HttpClient2 in two places: the timeline load against TIMELINE_API_URL and the user page load against USER_PAGE_API_URL. Both also build loopj RequestParams with Luid. The same pattern shows up in FansFragment, LoginActivity, InviteKdmpActivity, GroupMember, ChooseLabel, MainActivity, ChannelActivity, WelcomeActivity, PersonalActivity, SettingActivity, MoreGamePackageActivity and GroupMemberFragment. I'm switching each of these to construct AsyncHttpClient directly. I'm not rewriting the wrapper because the goal is to stop depending on it.

The fix is to swap the import and the constructor at every call site and leave the requests and handlers alone. The local variable stays named asyncHttp, and the URLs, params and TextResponseHandler callbacks stay the same. What I still need to check is whether AsyncHttpClient accepts TextResponseHandler for the get and post overloads these sites use. I also need to check whether HttpClient2 set any defaults, such as timeouts, headers or cookies, that would now be lost. After that, HttpClient2 may be unused and could be removed. A test should confirm that the timeline and user page requests still send Luid and still reach their callbacks.